Several Robolectric job test classes each keep their own private copy of the same setup helpers. Examples are code-logging-in a fresh mobile and marking it logged in, and opening a MainActivity tab to get its view. The copies have already drifted in small ways: one idles the main looper first, and one returns the user info. The tests should share one version of each helper so they behave the same and are easier to maintain.

AccountJobsTest currently has a private codeLogin(String mobile). It idles the main looper and fires a raw OkHttp GET for the login validate code. Then it posts LoginByValidateCode with the code from server.lastCode(mobile, 0), parses Data into UserLoginInfo and calls AppConfig.loginIn. It also writes "home_permission_isagree" into SPUtils directly. AccountMoneyJobsTest carries nearly the same helper, built on its own fetch and returning the info. TabJobsTest and SettingsHelpJobsTest each define tab(...), which scans the fragment manager for a given fragment class. I'm moving all of this into AppTestBase. There, codeLogin returns UserLoginInfo and sets agreement through AppConfig.setAgree("1") rather than poking the preference key. A shared get(path) helper goes with it. tab(main, index) takes the fragment from the pager's BaseFragmentAdapter, so callers no longer pass a class.

In this file the private codeLogin goes away, and so does the SPUtils import that only it used. The existing call sites then resolve to the inherited static, and they can ignore the return value. One behavioural difference needs a look. The old helper idled the main looper before its request and the shared one does not. I should check that callers here don't depend on pending main-thread work being flushed first. The tests already wait with waitUntil afterwards, so it is probably fine. The login-and-modify password flow still needs to pass unchanged, which shows the shared helper produces an equivalent logged-in state.